The dialog's button classes save and restore their label in a parcel through methods named writeState and readState. Elsewhere, parts that persist themselves in a parcel are moving to one shared naming, and the Sequenced interface now declares it. The buttons should match that naming so they read and write their state the same way as every other part. Saved dialogs must restore exactly as before.

Today each dialog button has writeState, which writes its label with label.writeToParcel(parcel, 0), and readState, which reads it back with label.readFromParcel. The dialog's own state writing puts a boolean before each button to say whether it is present. When that flag is true it calls button.writeState. On the read side it reads the flag, builds a new PositiveButton, NegativeButton or NeutralButton with this as owner, and calls readState. The Sequenced interface now declares readFrom(Parcel) and writeTo(Parcel). The buttons are the odd ones out, so I'm renaming their two methods to writeTo and readFrom. I'm not adding a third naming or keeping the old names as aliases. The methods stay final and keep the same bodies.

This is a rename only, so the bytes in the parcel stay the same. The presence boolean still comes before each button, and the order stays positive, negative, neutral. Any parcel saved earlier still restores correctly. I'll check the rest of the project for callers of writeState or readState on these buttons. Those names on other classes, such as WheelBase.writeState, are a separate matter and I'm leaving them alone. Whether the buttons should also formally implement Sequenced needs a look at whether they are Named. A test should write a dialog with only some buttons set, rewind the parcel, read it back, and check which buttons are null and that the labels match.